In the grouped list view, rows after the first group are assigned to the wrong group, and setting new layout items does not reliably update the grouping the adapter uses. Every flattened row should resolve to its correct group so headers and children display properly.

The adapter flattens groups into rows. Each group is a header row followed by its children. getGroupIndex walks groupDataList but compares position against groupIndex plus the child count. That mixes a group counter with a row offset. For the first group the two agree, since both start at zero. After that, the bound no longer tracks where each group starts. I need a separate running start offset that begins at 0 and grows by the child count plus one for the header after each group. Position belongs to the current group when it is at most the start plus its child count.

Also, setLayoutItems only assigns this.dataList. So I'll have it set adapter.groupDataList as well, so the adapter sees the new list before notifyDataSetChanged. How the adapter's other methods work out child offsets probably needs the same check. A test should use several groups of different sizes, including an empty one, and check that each header and last-child position maps to the right group. A position past the end should give -1.